In TaxiTariff, the route types are imported under aliases that make them look like order types: OrderDetails and OrderOption. This misleads readers of routeMeta and getRouteItem. The class should refer to TariffRouteMeta and RoutePointMeta by their real names, with no change in behaviour or serialization.

Today TaxiTariff imports unnamed.TariffRouteMeta as OrderDetails and unnamed.RoutePointMeta as OrderOption. The routeMeta property, serialized as "RouteMeta", is typed as OrderDetails?, and getRouteItem returns OrderOption?. The aliases suggest order concepts where the data is a tariff's route metadata and its points, so anyone reading or calling these members gets the wrong idea. I don't see any name clash that would require an alias.

I'm dropping the aliases rather than renaming the classes. Renaming would spread through the project, and the aliases are local to this file anyway. The @SerializedName key stays "RouteMeta", so Gson mapping doesn't change. getRouteItem still returns null when routeMeta or its options are missing, and when the index is out of range, negative included. Since the aliases are file-local, callers already see the real type names. Other files may still use similar aliases and are worth checking for consistency. A deserialization test of routeMeta, plus getRouteItem with a negative index and an index past the end, should pass unchanged.